Across the ai_class, frame and integral modules, UI code still calls the drawable, colour and dp helpers through `CommonUtils2` in `com.evdanix.tool_core.utils`. We want these callers consolidated onto `CommonUtils` in the same package. The affected callers include the other-class layout manager, several dialogs, adapters and the sticky header decoration. The goal is one helper entry point, so that the duplicate class can be retired and new code does not keep picking the wrong one. Visual output must stay exactly as it is.

`OtherClassLayoutManager.init()` uses `CommonUtils2.createTopRoundDrawable(20,0, R.color.cl_ffffff, R.color.cl_ffffff)` for the panel background. It uses `getColor2` for the cl_e1bb69 and cl_666666 colours, which feed the tab text transition, while only cl_e1bb69 also feeds the `ColorBar`. It also uses `dp2px` for the bar height of 2 dp and for the value of 31 passed to `scrollBarP.c`. The sibling callers use the same helper class in the same way: `createRoundDrawable` in `MyNewsDialog`, `DeviceCheckDialog` and `CourseCalendarAdapter`, `getColor2` in the two integral adapters, and `dp2px` with float arguments in the Kotlin `StickyHeaderDecoration`. These call sites are spread across modules, so the move has to be made everywhere at once. A partial switch would leave the old class in use and block its removal.

I am not adding a wrapper or a typealias, and not turning `CommonUtils2` into a forwarding shim. The simplest change is to swap the import and the qualifier at each call site and keep every argument the same. Before that, I need to confirm that `CommonUtils` really exposes `createTopRoundDrawable`, `createRoundDrawable`, `getColor2` and both the int and float `dp2px` overloads, with matching signatures. I also need to confirm that their results are identical, especially the rounding in `dp2px` and how the radius and stroke arguments are read. If any of these differ, the appearance shifts subtly.

I also need to search the whole project for leftover `CommonUtils2` references beyond the files I have edited. A simple check is that the modules compile with no import of `CommonUtils2` remaining. Beyond that, a check that the rounded backgrounds, tab colours, indicator bar height and header layout are unchanged is enough, since behaviour should not move.